The week view of the battery line card starts its window at midnight UTC. It should start at the user's local midnight. In time zones away from UTC, the first day of the chart is cut off or shifted by hours, so its contents do not line up with the calendar days the user sees.

In the week branch, the start is now minus weekMillis plus dayMillis, so six days back. The code then subtracts startTimeMillis modulo dayMillis. Epoch millis modulo a day is measured from UTC midnight, so the floor lands on UTC midnight and not on local midnight. The query then fetches battery rows with a timestamp after sdf.format(startTime). A user at UTC+10 or UTC-5, for example, sees the window begin at some odd local hour. The comment also claims the window spans six to seven days, but that only holds against local days if the floor is local.

The fix is to shift into local wall time before taking the remainder. I add TimeZone.getDefault().getOffset(startTimeMillis) to the value before the modulo and subtract the result from the UTC millis. I use getOffset(long) instead of getRawOffset because it includes DST at that instant. Near a DST transition the offset at the start instant may differ from the offset at the resulting midnight, which could leave the floor off by an hour. I accept that small edge. I should check that TimeZone is imported.

A test should fix the default time zone to a non-UTC zone with a known offset, pick a fixed "now", and check that the computed start equals local midnight six days earlier.